The note background picker builds its swatch frames, selection overlay and card backgrounds with a shape helper whose generic name, createShape, does not say what it draws: a rounded rectangle with a corner radius, a fill colour, a stroke width and a stroke colour. The helper is being renamed across the app, so this adapter has to follow. The outlined selection shown when no note background is set should also take its secondary-colour stroke from the shared theme-attribute lookup. The picker must look and behave exactly as it does today.

Today the adapter calls ShapeFactory.createShape in four places. It builds each swatch's background, the selection drawable for both the has-background and no-background branches, and the reset drawable that clears a recycled holder's highlight. Each call passes 0, then the note_background_card_corner_radius dimension, then a fill colour, and in the visible selection case a stroke width of 3 and a stroke colour. When there is no background, that stroke colour comes from ThemeUtils.resolveThemeColor with R.attr.colorSecondary, and the fill uses the same helper with R.attr.color_bullet_selected.

The need is mostly about naming. The helper only ever produces a rounded rectangle, so I will call ShapeFactory.roundedRect. The argument order stays the same, which means each call site changes by name only. The adapter still imports shapes.ShapeFactory. I will not add a wrapper or keep both names around, because a second alias would leave the ambiguity in place. The adapters that change with this one show how uneven the rename is around the app: one imports ShapeFactory from app.util and calls createBackground, one from drawables and calls create, one from e3 and calls createRoundedRectDrawable. I still need to check which ShapeFactory exposes roundedRect before I rely on it here.

For the colorSecondary stroke I will import themes.ThemeAttributes and call ThemeAttributes.color(holder.itemView, "holder.itemView.context", R.attr.colorSecondary). The string argument's purpose is unclear to me, so I pass it exactly as the lookup expects and do not reinterpret it. I am changing only that one lookup. The color_bullet_selected fill keeps ThemeUtils.resolveThemeColor, and so do the calls that resolve note colours through ResourcesCompat.

Edge cases: the layout frame and the selection view must still get the same drawable instance, and the recycled-holder reset must still run in the else branch. A test should bind a holder with and without a note background, both selected and unselected. It should confirm that the frame and overlay share one drawable, that the stroke colour equals the theme's colorSecondary when there is no background, and that the overlay's visibility toggles between VISIBLE and GONE. Every other caller of the old createShape name also has to move before the old name can go away.